The pricing pipeline hard-codes the offer map keys "DISCOUNT_OFFER" and "BASIC_OFFER" in every place that writes or reads them. OfferWork puts them in, PricingBolt checks for them, and PricingWork reads them back. The ABN_TYPE codes and a few other flag strings are also scattered literals. One typo in any of these places would quietly route a record down the wrong path or mark it abnormal. The wanted outcome is a single shared definition of these keys and codes, so every producer and consumer is guaranteed to agree. Runtime behaviour must stay exactly the same.

OfferWork.offerAdp builds a map keyed by the literal "DISCOUNT_OFFER" for the discount rule instances. It adds "BASIC_OFFER" when it collects mandatory packages. It returns null when neither key is present, and PricingBolt then marks the record abnormal. PricingBolt repeats both literals in its containsKey check, and PricingWork repeats them in its get calls. Nothing ties these spellings together except care. The same goes for the ABN_TYPE codes ("9", "15", "16", "20", "21", "22", "25"), the "0" normal code in CalcResultHandler, and the "2" redis flag in LoadDCARefObj.

I'll put them in a shared constants holder in the calc util package, LBSCalcConstDef. Every site will reference it. The other option is an enum, but the map is typed Map<String, Collection<...>> and ABN_TYPE travels as a string param. An enum would ripple through signatures and through callers I haven't traced, so plain String constants keep the change mechanical. The constant values must equal the old literals exactly. ABN_TYPE values are probably consumed downstream as strings, and keys could be compared elsewhere.

In OfferWork there are three put sites and the null-return check, and all of them must switch together. Missing one would produce the exact mismatch I'm trying to prevent. The import of LBSCalcConstDef has to be added in each touched class outside the calc util package. The remaining literal-comparison sites in PricingWork, such as the "24" check, also need converting, along with any other files still using these strings.

A test should pin down that offerAdp returns null when it finds no offers. It should also check that a returned map is read correctly by PricingWork under the same keys, and that each constant's value matches its old literal.